The Robolectric test harness does not give each test a clean start. Static state such as GameProgress carries over from earlier tests in the same JVM, so tests that need a fresh process on a new device have to patch values by hand. Music only plays properly in tests that set up a media stub themselves. When the game ends its render loop, waiting for frames fails with a timeout. Failures that the frame loop logs and then recovers from are never reported. The harness should offer a true fresh start, music in every launch, and a readable list of logged errors.

Right now launch() builds the MainMIDlet activity, wires a BitmapHolder into MainCanvas and idles. It does nothing about the program's static state. StartTest gets around this by writing GameProgress.setSlotValue(0, 0) before it launches. That is a narrow patch: any other static that an earlier test touched stays dirty, and every new test would need its own list of resets. What I want is one call that puts the program's classes back to how a new process has them.

Robolectric's instrumenting loader keeps each class's original static initialiser as a method named __staticInitializer__. If I call it again for every class compiled from the main sources and stubs, I get back the state of a fresh process. To find those classes I take MainCanvas's code source location and walk that directory for .class files, building dotted names from the path. I load each one with Class.forName without initialising it. Interfaces, enums and annotations are skipped, because re-running their initialisers would break identity: enum constants would be replaced while old references still point to the old ones. Classes with no such method are skipped as well. The call has to run before a test writes its save and before launch(), since it wipes whatever is already set. Resetting fields one by one was the other choice the code suggested, and it does not scale, which is why I am not doing it. One thing I cannot tell yet is whether the walk also picks up test classes that sit in the same output directory. If it does, re-initialising them should be harmless, but I should check.

Music: MusicTest sets ShadowMediaPlayer.setMediaInfoProvider in its own setUp. Any other launched test that plays a track hits the shadow with no media info. So I move that one-minute MediaInfo provider into launch() and take it out of MusicTest. Every launch then has working playback.

waitFrames counts posted frames. Once the game calls exitGame, the render loop ends and no more frames come, so the wait runs out its timeout and throws as if something had stalled. I will also let it return once canvas.stopped is true. I capture the canvas up front so the condition does not look it up again each time. Tests that drive the game to its end, for example a defeat dialog followed by an exit, then keep going rather than failing.

The frame loop catches exceptions and logs them with Log.e, so a broken screen looks like a silent hang. I will add errors(), which reads ShadowLog for the tags MainCanvas, FrameTask and MainMIDlet. It keeps items at ERROR level or above and formats each one with the message plus the throwable and its first four stack frames. StartRunner's tearDown can print these after stop(), and its shot line can include the frame count.

For tests: StartTest should call freshProcess() and assert that slot 0 reads 0 after launch. Since the logo and intro now run from a truly cold state, its state waits need longer limits. The new battle test reaches the defeat path, which depends on waitFrames not throwing once the loop has stopped. MusicTest should still pass without its own provider.